Sending an order request through kotlinx.serialization does not handle the `order_type` field correctly. OrderPlayerType probably needs a specific wire form, while Moshi handles it through the `@OrderType` qualifier. The kotlinx path should produce the same JSON as Moshi, so the backend receives the expected value whichever serializer is used.

OrderPlayerRequest is annotated for both Moshi and kotlinx.serialization. For `orderType`, Moshi is steered by the `@OrderType` qualifier, which is probably bound to an adapter emitting a custom representation. kotlinx ignores that qualifier and only has `@SerialName("order_type")`, so it falls back to OrderPlayerType's default serializer. That probably encodes the wrong form, or fails to compile if the type isn't serializable. The fix is to attach the existing OrderPlayerTypeSerializer to the property with `@Serializable(with = ...)`.

I'm doing this per property rather than annotating the OrderPlayerType class itself. Other models may rely on the default encoding, and the same pattern is being applied to `category` in MyDecorationActionRequest with DecorationCategorySerializer. That one is nullable, and the plugin wraps its serializer for the nullable property automatically. I should check whether other request classes use `@OrderType` or `@DecorationCategoryType` and need the same treatment. A test should encode a request with each order type through kotlinx Json and assert the `order_type` value matches Moshi's output, and also round-trip it.